Vertical swipe gestures in the player adjust volume and brightness incorrectly. Any sideways movement during the swipe shifts how much the level changes. Volume and brightness should follow only the vertical travel of the finger, so diagonal swipes behave the same as straight ones.

In the scroll handling of PlayerGestureListener, the volume branch computes the new step count from deltaY minus (distY - distX), divided by step, and compares it with oldPercent, which is deltaY divided by step. The brightness branch uses the same expression scaled by 200/height. Subtracting distY removes the latest scroll increment to get the previous position, and that part is sound. The extra distX term mixes horizontal scroll distance into a vertical quantity. A slightly diagonal swipe can then register extra or missing volume steps, or brightness jumps, even with no vertical change at all.

The fix is to drop distX from both expressions so the previous position is just deltaY minus distY. I'm leaving the step sizes, the 200.0f scaling and the oldPercent comparison alone. A test should check that a scroll with non-zero distX and zero vertical change leaves volume and brightness unchanged. It should also check that a purely vertical swipe still moves them by the expected number of steps.